The short "#rgb" colour form is expanded wrongly: "#f80" becomes f08000 instead of the standard ff8800. Both the applet and the viewer should double each hex digit, as in CSS/HTML. Also, setting an unknown or malformed colour should keep the current colour rather than break.

Right now resolveColor in both Main and mathmlviewer handles a four-character string that starts with "#" by putting a "0" after each digit. So "#f80" becomes f08000 and "#fff" becomes f0f0f0 rather than white. Standard shorthand repeats each digit instead, so I'll build the six-digit string from each character twice and keep the same Integer.parseInt(…, 16) call. The six-digit branch and the named-colour lookup are fine and I'll leave them alone. The tests currently expect 0xf08000 for "#f80". In MainAppletTest.colourParameters and in MathmlviewerTest, where the check covers both getBackground and root.resolveColor, that expectation becomes 0xff8800.

While I'm in this code: resolveColor can return null for names it doesn't recognise. The setColor methods, and the mathmlviewer path that neither redraws nor repaints, pass that null straight into setBackground and eq.initBG. I'll return early on null so the current colour stays, which matches how init treats bad input. The "foreground=nosuchcolour" test already checks that falling back to getForeground works.